Dialog callbacks for "do nothing" buttons are spread across several ad hoc holders, such as DialogDefaults and DialogCallbacks in the unnamed package. The email verification screen should use the same single no-op action as the player detail screens, so there is one shared source for these callbacks.

Right now EmailVerificationObserver shows its OK-only dialog through baseActivity.showDialog and passes DialogDefaults.positiveAction and DialogDefaults.negativeAction. AreaClickListener does the same thing with DialogCallbacks for its player-limit and budget dialogs. These holders probably just wrap lambdas that return nothing. NoOpAction is already a Function0 singleton with an INSTANCE. I give it positiveAction and negativeAction fields, plus the player-limit and budget fields AreaClickListener needs, and each one points to INSTANCE. That way every call site only swaps its import and qualifier, plus the local variable types in AreaClickListener. The field names stay readable and there are no new lambda classes.

I could pass NoOpAction.INSTANCE directly. The named fields keep each call self-describing, though, and keep the edit to a rename. In this file I replace the DialogDefaults import and reference and nothing else, so the dialog content, the false flag and the loading handling stay as they are. Other uses of DialogDefaults or DialogCallbacks still need a look before either class is removed. A test should check that showDialog gets callbacks whose invoke returns without side effects and that the dialog still dismisses.